The sigil drawing code names its packed colour value `abgr` in both the texture-bake path and the live GUI draw path, but the value it receives is really ARGB. The comment on the bake path's byte swap does not say why the swap is needed, which makes the colour handling look wrong and invites a "fix" that would swap red and blue. The draw method also keeps a pointless second alias for its `GuiGraphics`. Separately, the archive story's chapter count is a hard-coded 5 and can drift from the sigil's stage count. I want the names and comments to be accurate and that count derived from the sigil, with no change to what is drawn.

Right now there are two `StartupSigil.Quads` lambdas in this class, and both take the colour as an int named `abgr`. In the bake path each quad becomes one pixel at its first corner. Anything outside `BAKE_SIZE` or with alpha of zero or less is skipped. The rest is written with `setPixelRGBA`, after red and blue are swapped while alpha and green stay put. In the GUI path the same int goes straight into `setColor` on every vertex of a `POSITION_COLOR` quad. Those two uses only agree if the incoming value is ARGB. The GUI path passes it through unchanged, and the bake path has to reorder it into the ABGR layout that `setPixelRGBA` expects. So the name `abgr` describes the bake target, not the input, and the comment's example of 0xFF0000FF becoming 0xFFFF0000 reads as an arbitrary swap with no reason given.

My fix is to rename the parameter to `argb` in both lambdas and rewrite the comment. It should say that the swap turns ARGB into the ABGR order `setPixelRGBA` takes, and note that 0xFF0000FF is blue. I am not touching the bit arithmetic, because it is already correct for ARGB input. I could instead convert to real ABGR at the source so the old name fits. That would break the GUI path, which probably relies on `setColor(int)` taking ARGB. It would also push a swap into every caller of `Quads`. Keeping ARGB as the single convention and converting only at the one place that needs another layout is simpler. I will still check the `Quads` interface declaration in `StartupSigil` in case its parameter is named or documented as ABGR too.

In the draw method, `GuiGraphics wrapped = graphics;` adds nothing. I will read the pose directly from `graphics`. The `flush()` call, the saved shader and the cloned shader colour stay as they are.

Outside this class, `ArchiveStory.chapterCount()` returns a literal 5. That duplicates the number of sigil stages, so I will return the stage count from `StartupSigil` instead. If anything else hard-codes that 5, or assumes chapters and stages line up, it still needs a look.

Nothing here should change rendered output, so tests should lock in the current behaviour. Baking a quad whose first corner is in bounds with colour 0xFF0000FF should give pixel value 0xFFFF0000. Green and alpha should pass through unchanged. A quad with alpha 0 should leave the pixel untouched. So should corners at coordinates of -1 or less or at exactly `BAKE_SIZE`, since the bounds check uses `>=`. A test that `chapterCount()` equals the sigil's stage count would stop the two from drifting apart again.